When a shop owner edits a wholesale product and saves, the product list they return to does not show the edit properly. The row may keep its old name, and the prices it shows leave out the tax, while freshly loaded rows include it. The product's video can also be lost. After saving, the edited row should show the new name, and its price and final price should include the tax the same way a reloaded list does. The row's tax and video should carry over unchanged, so the list matches what the server sends back.

When the update screen returns, the list activity looks up the row at POSITION_EDIT and rebuilds an ObjectPooshak from shared preferences. The guard checks NAME_UPDATE, but every value it then reads uses the _OMDE suffix. That looks like the wrong key, probably one written by a different update screen. The edited name goes into setNewproduct instead of setName, so the displayed name probably stays stale. The price and final price are copied straight from the form. The loader, though, stores price + tax*price/100 (integer arithmetic), so an edited row would show a different kind of number than its neighbours. The item also gets no video or tax.

The adapters that open the form now send it the price with the tax stripped off, rounded so the value comes back the same. So on return I have to add the tax again with exactly the loader's formula. The tax is per row, so the loader must store it on each ObjectPooshak with setTax. Then I can read it from itemObject_product at the same position. The video comes from that row too, since the form does not edit it. This assumes every row came through that loader. If any other path fills the list without setting tax, Integer.valueOf would throw, and that path still needs a look. The three-column adapter also has to store the long-clicked POSITION rather than the last bound position. Otherwise I would patch the wrong row and read the wrong tax.

A test should edit a product with a nonzero tax, return to the list, and check three things. The row should show the new name. The price and final price should equal what a fresh reload shows. An unedited price should survive the round trip without drifting.